The owner-label drawing in ClientBlockHighlight runs through a redundant step. A local `text` copies `ownerName` through a conditional that returns the same value on both branches. Cleaning it up should leave the behaviour unchanged, with the name drawn above the highlight box only when it is non-empty. Related tidy-ups elsewhere replace fully qualified names and a bare GUI id.

Right now the method fills the highlight rectangle with `teamColor` and then builds `text` from `ownerName.isEmpty() ? "" : ownerName`. Both branches of that ternary give back the same string, so `text` is always equal to `ownerName`. The code then checks that `text` is non-empty, centres it horizontally between `x1` and `x2` using the font renderer's width call, places it at `y1 - 12`, and draws it with a shadow in `teamColor`. The indirection adds nothing and makes a reader wonder whether some fallback label was intended.

I'll drop the local and use `ownerName` directly in the emptiness check, the width measurement and the draw call. I'm not adding a placeholder label for unowned blocks, because that would change what players see. The emptiness check keeps the name from being drawn when it is empty. I'm assuming `ownerName` is never null here, and the old code made the same assumption. A test should confirm that no text is drawn for an empty owner, and that the position and colour are unchanged for a non-empty one.